After a bid win or loss notice is successfully reported, the notice object still holds a reference to the wrapped ad. The ad stays alive longer than it should, and a later notice can report it again. Every notice, whether reported or not, should release the ad.

Right now notifyBidWin and the loss path each report inside a try block, and every successful branch returns early. The line that nulls wrappedAd only runs when no branch matched or a report call threw. That is backwards. A successfully reported ad stays referenced and leaks, and a second notice on the same object finds the ad and reports again. I could add the nulling before each return, but there are several branches, so that is easy to miss. A finally block on the existing try covers the early returns, the no-match fall-through and the swallowed-exception path all at once. Both methods get the same treatment and their comments are rewritten to match.

The example's settle no longer sends a loss after the win, since the loss would now find no ad. It captures wrappedAd before the win notice and prints what the notice holds afterwards. A test should check that wrappedAd is null after a successful win, and that a later notice reports nothing.